The bandwidth-estimate branch of DispatchTask passes the player's queued periods through placeholder types that do not match media3. As a result, analytics listeners never get a real onBandwidthEstimate event. The branch should build a proper event time from the oldest queued media period, or from none when the queue is empty, and dispatch it so that listeners receive the estimate.

Right now this branch reads p.task as a DownloadTask and casts its items to BytesFactory. It takes the first item as a PeriodInfo through Mappers.first and gets a Request back from createRequest. None of these types line up with media3's analytics API. Presenter.dispatch and DispatchPayload expect an AnalyticsListener.EventTime, and the queue holds MediaSource.MediaPeriodId values with the oldest first. I am retyping the locals to match: a PeriodQueue, a MediaPeriodId taken with Kotlin's CollectionsKt.first over the List, and an EventTime returned from createRequest. Because the code keeps the isEmpty check before first, an empty queue still passes null and first never throws.

The dispatch call itself keeps the same shape: flag 1006 and a DispatchPayload built from the event time, slot, position and duration. Presenter, PeriodQueue and DispatchPayload have to agree on these signatures. A test should check two things. With an empty queue, createRequest is called with null. With several periods queued, it is called with the first one, and the listener's onBandwidthEstimate receives the same EventTime along with the elapsed, bytes and bitrate values.